Our Moshi JSON adapters import com.squareup.moshi.Types under inconsistent aliases: some use hfb, whose meaning is unclear, and others use JsonTypes. This makes the adapters harder to read and search. Every adapter, including BatteryOrderSchemaJsonAdapter, should refer to Moshi's Types by its real name.

BatteryOrderSchemaJsonAdapter imports com.squareup.moshi.Types under the alias hfb. Its only use is building the parameterized List<OrderSchema> type for ordersAdapter, keyed to "orders". The alias adds nothing, since no other import in the file named Types would collide with it. Neighbouring adapters such as CartBodyJsonAdapter, DocumentInfoSchemaJsonAdapter and GeocodeResponseJsonAdapter use the same hfb alias, and others use JsonTypes, so anyone reading or grepping for Types.newParameterizedType gets uneven results. I could standardise on one alias, but plain Types matches Moshi's documentation and is simpler.

The change is a rename only. The import loses its alias and the call becomes Types.newParameterizedType with the same arguments, so the adapter's behaviour stays the same. Before finishing, I still need to check that no local declaration named Types exists in these packages. I also need to sweep the remaining adapters for any leftover hfb or JsonTypes references, because a missed one will fail to compile. A successful build plus the existing serialization round-trip tests for the orders list should be enough to confirm this.